The reflective constructor lookups in UnknownHostException_ wrap the result of getDeclaredConstructor in explicit casts to Constructor<UnknownHostException>. That type is already what the call returns, so the casts only add noise. The lookups should read cleanly, like the other wrapper classes being tidied the same way.

Both $getMember methods here lazily fill $r. One uses the no-argument constructor of UnknownHostException and the other the String constructor. Each casts the result of UnknownHostException.class.getDeclaredConstructor to Constructor<UnknownHostException>. Class<T>.getDeclaredConstructor already returns Constructor<T>, and the class literal is typed Class<UnknownHostException>, so the cast changes nothing at compile time or at run time. It is redundant rather than unchecked. I will drop the cast and assign the call directly. I will not add a @SuppressWarnings annotation, because that would keep a cast that has no purpose.

The behaviour stays the same. The setAccessible call, the null check that caches $r, and the wrapping of any Throwable through Content.wrap are all left untouched. The parameter type passed to the String lookup also stays java.lang.String.class, as the comment requires. There is no risk of a compile error even if $r were declared with a wider type, so that declaration needs no look. Existing tests that construct through these members should pass without change.